On a multi-speaker "aasync" group, the hardware volume keys in the rear-speaker EQ screen and the other screens toggle group mute instead of changing volume. Pressing up or down should step the group's volume in that direction, as users expect.

Right now, in EqRearSpeakerActivity, when the current unit is not a single unit and the speaker's async tag is "aasync", volume up calls setGroupMute(currentUnit, true) and volume down calls setGroupMute(currentUnit, false). No volume is sent in this branch. A key press in that branch only flips mute, so for these groups volume up mutes and volume down unmutes. The same wrong call appears in the same branch of EqNewVersionActivity, EqToneActivity, EqWooferActivity, SpeakerRenameDialog, BaseFragmentActivity and BaseSettingsActivity. All of them need the same fix.

These groups step by direction only, so I won't compute a target level here. SpeakerDataSetter should get a directional stepGroupVolume(unit, up) that moves each member's volume by one. The single-speaker path and the group setGroupVolume path stay as they are, along with their clamping. The comment that describes the branch needs updating too. A test should check that up and down in the "aasync" group branch trigger a one-step volume change in the right direction and no mute change.